In the type-5 secondary card list, rows that are recycled can show stale content. When an item has no title or subtitle, the row keeps the text left by whatever item it showed before. When an item has no title or subtitle color, it keeps that earlier item's color. Each row should reflect only its own item: empty text where the item has none, and the layout's normal colors where no color is given.

In SecondaryType5ViewHolder's bind, title and subTitle only get text when the item's field is non-empty. The colors work the same way: each is set through Color.parseColor only when titleColor or subTitleColor is non-empty. The existing comment admits that an empty field leaves the view's current text, and in a RecyclerView that text can belong to another item. Colors carry over the same way, so a row without a color field can inherit a custom color from an earlier row.

Clearing the text with an empty string is simple. For color, I don't want to hardcode a fallback, because that would duplicate the layout's styling and miss state-dependent colors. Instead I'll capture each TextView's textColors as a ColorStateList when the holder is built, before any bind changes it, and restore it whenever the item gives no color. Both views are nullable, so the captured values are too, and the restore runs only when they exist. The parseColor path stays as it is and still throws on malformed input. I'll update the comment to say empty fields now clear the view. A test should bind an item with a title, subtitle and colors, then rebind the same holder to an item with empty fields. It should check that the text is empty and that textColors equals the original layout colors.